The interaction list adapter and its item providers disagree on what click listener they take, and the adapter's item-type lookup expects a list of MessageItem where its base class supplies a list of Any. The list should build again with one consistent, typed click listener across all providers.

MaterialListAdapter takes an InteractionClickListener and passes it to providers such as OtherAccountAdapter. Those providers now expect OnAdapterItemClickListener<MessageItem>, and PersonalChatProvider and InteractionDataItemAdapter are moving to the same type. So the constructor parameter has to become OnAdapterItemClickListener<MessageItem>, and it can be passed straight through to every provider. The getItemType override declares List<MessageItem>, but it has to match the base signature of BaseMultiTypeAdapter. I will probably need to confirm that signature takes List<Any>, since the related code now reads items through getData().

Once the override takes List<Any>, I cast each element to MessageItem and read its itemType, which still picks the provider. I could make the base adapter generic instead, but that change would spread to every other subclass. The cast matches what the providers already do in bind2. A non-MessageItem entry would throw ClassCastException. A test should check that each MessageItem's itemType maps to the matching provider and that clicks reach the single listener.